When a user gives a five-star rating in the rate dialog, the app should ask Google Play for an in-app review. Today that path goes through wrapper types whose names say nothing: an activity type, a "manager" and a pending-task type. That makes the review request hard to follow and hard to trust. The five-star path should use the standard Play in-app review API directly. Ratings below five, and the case where no activity is available, should behave as they do now.

For a five-star rating, the listener builds an `e_2` callback and gets the hosting activity from `fragment.l()`, typed as `b0_2`. If the activity is not null, it takes the application context, or the activity itself when that context is null. It wraps a `ReviewClient` in a `b5_2`, calls `l()` on it to get a `PendingTask`, and passes that through `r0_2.l` with the label "requestReviewFlow(...)". It then attaches a `ReviewRequestListener` with `addCompleteListener`. Nothing here names what it really is. The short name `b0_2` also turns up for unrelated helpers in other packages, which makes this code even harder to read.

I will type the activity as `FragmentActivity` and get the manager from `ReviewManagerFactory.create(context)`. The request becomes `requestReviewFlow()`, which returns a `Task<ReviewInfo>`, and I attach the listener with `addOnCompleteListener`. I am using the factory rather than building a client and wrapping it by hand. That keeps the construction inside the library and leaves this listener with nothing of its own to keep in step. I keep the `r0_2.l` check and the context fallback as they are. The null-activity case still skips the review, and lower ratings never reach this branch.

`ReviewRequestListener` now receives a `ReviewManager` and a `FragmentActivity`, and it has to act as a completion listener for `Task<ReviewInfo>`. It probably needs updating, and I still need to check it. I also need to confirm that `fragment.l()` really returns a `FragmentActivity`. A test should pin down three things. A five-star rating starts `requestReviewFlow` using the application context when there is one, and attaches the listener. A null activity requests nothing. Ratings below five never ask for a review.